The quiz screen's view holder looks up every string, array, style and view by a bare integer resource ID. These numbers are unreadable, and the build tool reassigns them whenever resources are added, removed or reordered. One unrelated resource change can make a lookup hit the wrong string or view, or fail at runtime, and the compiler won't catch it. I want every lookup in this class to refer to its resource by name, with the quiz's behaviour unchanged: same button labels, date prompts, option texts and icons, and dialog themes.

Right now QuizViewHolder passes integer literals everywhere a resource is needed. The constructor finds its containers, rows, icons, check marks, title, date prompt, date value and the next and previous buttons by number. The bind path sets the next button's label with getString on one of two numbers depending on quizItem.isDatePage. It picks between two date-question strings depending on whether activity.getDate() returned null, and loads three string arrays and two typed arrays indexed by quizItem.index. The date dialog chooses between two style numbers based on activity.isDarkMode. None of these literals says what it refers to, so reading the class means guessing from context.

The real problem is fragility, not just readability. Resource IDs are generated per build. A literal like 2131427521 only stays correct while the resource table stays exactly as it is. If someone adds a view id to a layout or a string to values, the numbers can shift. Then findViewById returns a different view, and the cast to ImageView or RelativeLayout throws, or getString quietly returns some other text. The compiler has no way to flag any of it, because an int is an int.

The fix is to use the generated R fields: R.id for views, R.string for labels, R.array for the parallel arrays, and R.style for the two dialog themes. I also considered resolving names at runtime with getIdentifier. That keeps the names but loses compile-time checking, adds a lookup cost on every bind, and still fails only at runtime. A hand-written table of constants would just copy the same brittle numbers into another place. R fields are checked by the compiler and follow the resource table automatically.

The risk is mapping a number to the wrong name, so I have to match each one carefully. Several pairs are easy to swap. The two TextViews in the date branch are the footer, which gets the question text, and the value title, which is hidden when no date is set. The finish and next labels must stay on the date page and the option pages respectively. The "question" and "question complete" strings must follow the null and non-null calendar cases. The light style goes where isDarkMode is not true, and the dark style in the other branch. The option A and B arrays must keep their pairing: text and drawable for option A with the first row, B with the second. The child ids for the option icon and radio are shared between both rows, and those lookups must stay scoped to option0Row and option1Row.

I also need to confirm that every name I use actually exists in the layouts and values resources. I should check the R class this file resolves against, including whether an import is needed if the package differs. I still need to look at whether any other class uses the same literals, since they would break in the same way. The parallel-array assumption stays as it is: each array must have at least index + 1 entries. That depends on the resource contents, not on this class.

A test should bind a date-page item and an option item and check the visible results. The next button should read the finish label on the date page and the next label otherwise. The footer should show the question text with no date and the completed text with a date. The option title, texts and icons should match the arrays at the given index. The date dialog should open with the light or dark style according to isDarkMode. A clean build is the first check, since any misspelled name now fails to compile instead of misbehaving at runtime.